The container book-keeping used for banners only works with ad-view types, so native ads loaded into containers cannot reuse it and would need their own copy. Failed loads also never stop retrying, because each new load of a container forgets how many attempts it has already made. I want native ads to share the same per-container tracking, with retries that stop after the configured maximum and are forgotten only once the container is destroyed.

Today AdCacheManager bounds its ad type parameter A to BaseAdView. That fits BannerAdManager, but a native ad loader deals in NativeAd objects, which are not views. Nothing in this class needs view behaviour from A: it only stores ads per unit and id and hands them to an AdCallback<A>. So I can drop the bound and the BaseAdView import, and widen the class comment to cover both BannerAdManager and NativeAdLoader. The BannerRequest bound on R stays, since a native container request can extend BannerRequest.

The retry problem is in clearRequest, which removes the container's entry from attempts. It runs before each load of the container, and a retry is itself a load. So every retry wipes the count it should raise, and a container that keeps failing never reaches getMaxAttempts(). The count has to survive between loads. No retry is scheduled for clearRequest to cancel, because a retry loads at once. I am leaving clearRequest as an empty hook rather than deleting it, so callers do not change, and I am documenting why it no longer touches attempts.

The count still has to go somewhere, or attempts will grow for every container ever seen. removeState already forgets a destroyed container's state, so that is the right place to drop its attempts too. I should check that the subclasses call removeState on destroy. A test should fail loads repeatedly and check that retries stop after the maximum. It should also destroy and recreate a container with the same id and check that it gets a fresh count.